Tag chips in lists can show the wrong colours. When several chips are styled with different tag colours, restyling one can change the fill and outline of others, so chips end up sharing whichever colour was applied last. Each chip should keep its own background and stroke colour. The styler should also build against the current shared helpers for colour lookup, hex parsing and dp conversion. The rest of the board and tag UI has moved to those helpers, and it must keep the same fallbacks to the theme's background and secondary colours.

TagChipStyler computes a 2dp stroke width once, at construction. In applyStyle it writes the stroke and fill straight onto chipView.background. Chips inflated from the same drawable resource probably share one constant state, so writing to one chip's background leaks into every chip that shares it. That explains chips taking on another tag's colour. The fix is to call mutate() on the background before each setStroke and setColor, so each view owns its drawable state. I am not swapping in a freshly built drawable per chip, because that would drop whatever shape and padding the layout's background defines. Calling mutate() twice is harmless, since a drawable that is already mutated returns itself.

The other changes bring the styler in line with the helpers the surrounding code now uses. ColorResolver.resolveThemeColor becomes ColorResolver.resolveColor. BoardListsView and the board mapping code already resolve attributes that way. The free dpToPx(context, 2) becomes the Context extension context.dpToPx(2), which matches how BadgeFlexView calls it on a view. The TagColors constructor calls drop their named arguments and pass values positionally. Those parameter names probably aren't available at the call site, though that still needs a look. I keep the order exactly as it was: user-selected flag, background, text colour, stroke.

The fallbacks must stay the same. With no hex colour, resolveColorsFromHex uses widgetTheme.secondaryColor for background, text and stroke. With a null background, resolveColors falls back to appBackgroundColor for the fill and colorSecondary for the stroke, and the text colour contrasts with the resolved fill. A test should style two chips inflated from the same layout with different TagColors and check that each keeps its own fill and stroke. It should also check that null inputs give isUserSelectedColor false along with the theme fallbacks.